Every caller of the query helper has to keep handing the same NamedParameterJdbcTemplate into both the counting and the paging calls, and it builds its conditions in a separate step from the one that runs them. The builder should already know which template it runs against, so a caller wires it up once. That way the count and the page cannot end up using different templates, and the call sites get shorter.

Right now QueryConditions holds only the SQL fragment in a StringBuilder and a MapSqlParameterSource. count and page each take a NamedParameterJdbcTemplate argument, so WfBiddingResultDataApiImpl and WfOrderDataQueryApiImpl pass namedParameterJdbcTemplate twice per query. Nothing ties those two calls to the same template. I'll store the template as a final field passed into the constructor, and drop the parameter from count and page. I'm choosing the constructor over a setter so the object can't be used before it has a template.

Every construction site has to change, and that includes findByWorkFlowInfoQuery in WorkFlowQueryApiImpl. That method runs its query straight from conditions.sql and params, so it can read conditions.template as well. The SQL that count and page produce stays exactly the same, including the offset/size binding. Tests should confirm that the total count and the paged rows still match the filters, for example through getOrderData and getBiddingNo.